When the SD video list screen opens fresh and loading the saved cameras fails, the failure is silently treated as "no camera saved" and shows the wrong toast. The user should see the real load error instead, and the no-device toast should appear only when the list genuinely is empty.

Right now, when the screen is not restored, I cast the result of `ServiceLocator.deviceRepository.loadDevices()` to `AppResult.Success` and check `data.isNullOrEmpty()`. An `AppResult.Error` casts to null, so `isNullOrEmpty()` is true, and the user gets the `global_no_device_go_video_page` toast. That tells them to go add a device even though they may have devices and the load just failed. The safe cast hides the difference between "empty" and "couldn't read".

I'm switching to an exhaustive `when` on the result. A success with an empty list keeps the existing toast. An error shows its own message, resolved with `message.asString(context)`. That way the failure gets reported instead of folded into the empty case. I rely on the sealed type being exhaustive here, probably just Success and Error, and the compiler will flag it if there are more. The restored path stays untouched. A test should cover three cases on a non-restored open: an empty success shows the no-device toast, a non-empty success shows nothing, and an error shows the error text.